In the picture quiz, the round counter lags behind: after the first "continue", it shows the previous round's number rather than the question now on screen. The screen also leaves its database helper, its pronunciation cursor and both speech engines open when it is destroyed by rotation or a system finish. The counter should show the current round, and nothing should leak.

When the continue button moves to the next question, it sets CountNumber from Integer.toString(counter) and writes "CountNumber/txtNumber" into txtList. At that point counter still holds the previous question's index, so the label shows one less than it should. Using counter + 1 fixes the label while leaving counter and the pictureOne–pictureFour indexing alone. Changing how counter advances would be riskier, because those picture indices are computed from it. The gameName screen has the same off-by-one and should get the same fix. A test should click continue once after the first question and assert that txtList reads "2/36" alongside the existing checks.

For cleanup, PronunciationUKUS never closes cPronunciation. I'll close it at the end of that method, and close database right after it in onCreate. Doing so assumes nothing later in this activity still uses db, which probably holds but needs a look. Both TextToSpeech engines are only shut down in onBackPressed. Rotation and system finishes skip that path, so I'll shut down toSpeech and tts in onDestroy as well. Calling shutdown a second time after onBackPressed should be harmless.